Leaving the Kabaddi match centre and coming back makes its refresh receivers pile up. The activity and its summary and stats tabs each register again on every resume, but they only unregister on back, home or destroy. Every refresh broadcast then triggers several duplicate match status requests. Each screen should hold exactly one refresh receiver while visible and none while away.

At present KabaddiMCActivity registers mBroadcastReceiver in onResume, but it only unregisters it inside stopAutoRefreshService. That method runs on back, home or destroy. After a pause and resume cycle, a second registration is added, and each broadcast fires another request. The summary and stats fragments have the same imbalance: they register in onResume and unregister in onDestroy. The fix is to pair registration with the lifecycle callback that mirrors it. So the activity unregisters in onPause, and the fragments move their try/catch unregister from onDestroy to onPause. Their empty onPause overrides then go away. In the activity I also drop the unregister from stopAutoRefreshService. Otherwise it would run after onPause had already unregistered, throw, and skip stopService.

The activity's onPause has no try/catch. That relies on onResume always running before it, which it does for the activity. A test should drive the activity through pause and stop. It checks that no receivers remain for "Refresh Kabaddi MatchCentre". After repeated restart, start and resume cycles, it expects exactly three receivers: the activity, the summary tab and the stats tab.